The NOMADS Library view misbehaves when it is open but no library has been picked yet. Clicking a column header to sort throws the view's blank row away, or errors out. Choosing New Object and confirming the dialog fails instead of telling the user what to do. Closing the view and then selecting a file elsewhere, for example in the Navigator, still reaches the closed view and logs errors. The empty view should keep its row when sorted. New Object should show a clear error asking the user to select a NOMADS Library. A closed view should stop reacting to selections.

Today the SortListener collects only the PvxLibElement rows from the viewer and drops every other row. It then removes the sorted rows and re-adds them with a loop that runs up to the table's item count, not the length of the sorted array. In a view that holds only the blank placeholder row, the count is 1 and the sorted array is empty, so indexing it probably fails. Even when it does not fail, the placeholder would be lost. The New Object handler in LibView assumes curLibFile is set as soon as the dialog returns Window.OK, and it calls curLibFile.getLocation() straight away. With no library selected, that is a null dereference. In dispose, only the workspace resource listener is removed. The page selection listener from hookPageSelection stays attached, so a selection change after the view closes still calls into a disposed view.

The fixes are local to each cause. In the sort, non-library rows go into a separate list and are added back after the sorted ones, unsorted. The re-add loop is bounded by sorted.length, so the mismatch between count and array size disappears. I keep the placeholder rather than rebuilding the table, because other code may rely on it being there. For New Object, I check curLibFile == null only after the user confirms. I report it with PvxUtil.showErrorDialogue and the message "Nothing in Libary or nothing selected; select a NOMADS Library", keeping the existing wording and spelling. Checking before opening the dialog would be another option, but reacting after OK keeps the current flow and still gives a clear error. In dispose, I remove pageSelectionListener through getSite().getPage().removePostSelectionListener when it is non-null, next to the existing workspace cleanup.

Edge cases: a table with a mix of library elements and other rows should sort the elements and leave the other rows at the end. The sort direction is still stored for an empty table, as the existing comment says. The listener removal must not fail if hookPageSelection never ran, which is why I guard on null.

The test lives in LibViewTest. It first hides any open LibView, so it starts from a fresh instance with no library selected. It then sends SWT.Selection to column 1 and asserts that exactly one row remains. Next it runs the New Object menu item through Dialogs.answer, pressing OK, and checks that the reported text contains "select a NOMADS Library". Last, it hides the view, opens the Resource Navigator, and reveals a plain file through ISetSelectionTarget. An ILogListener collects any logged exception whose stack trace mentions nomads.LibView, and the test asserts that list is empty at the end.

Scope note: runMenuItem and Dialogs are assumed to be existing helpers and need a quick look. The listener check relies on the stack-trace text, which is loose but enough to catch late calls into the view. The project is deleted in the finally block either way.